On the address form, editing an existing address does not work as expected. The saved address fills in the province and city, but pressing submit is probably rejected by the form's checks unless the user picks the province and city again. An address that is shown as complete should submit as it is.

This screen also relies on helpers with unclear names from an internal vision library package, and on older import paths. It should use the project's shared UI, event and click-handling helpers like the other checkout and profile screens do. Apart from the edit fix, behaviour should not change.

Today the fragment does three UI jobs through opaque calls. It toggles the submit button's busy state with `q5_2.a(button, flag)`, leaves the screen with `c6_2.a(this).p()` and navigates with `c6_2.a(this).n(action)`. The names are unclear and come from an internal `mlkit_vision_common` package. From how they are used, they are a loading toggle, a back-stack pop and a navigate. I want to replace them with `setLoading` and with `findNavController().popBackStack()` and `navigate(action)`. The tint and snackbar extensions also move to their `app.ui` homes, and `AddressChanged` moves to `app.events`. The other screens in the project already import from `app.ui` and `app.events`, so this brings the file into line with them.

The functional bug is in the edit path. When `args.data` is present, the code fills the text fields and sets `body.provinceId`, but it never sets the fragment's own `provinceId` and `cityId`. The submit handler passes exactly those fields to `validateReceiverAddress`. So an address opened for editing fails the check until the user re-selects the province and city, because the fields probably still hold their defaults. The fix is to set `provinceId = it.province?.id ?: 0` and `cityId = it.cityId ?: 0` next to the existing prefill. That makes the displayed province and city count as chosen. A missing province or city falls back to 0, which I expect the validator still treats as not chosen. That is the right outcome for an incomplete saved address.

For the click handlers, I could keep the inline lambdas. However, the add-comment, shipping and address-list screens route their clicks through `ClickDispatcher` or a small listener class into `@JvmStatic` companion functions. I am following that pattern here for consistency. The delete icon and the back arrow go through `AddressAddClickListener` with ids 0 and 1. The dialog's yes button goes through `ClickDispatcher(15, dialog, this)`, and submit goes through `ClickDispatcher(16, this, binding)`. The companion holds `onDeleteClicked`, `navigateBack`, `onDeleteConfirmed` and `onSubmitClicked`. Their bodies are the old lambda bodies with `fragment` as the receiver. The submit body is wrapped in `with(fragment)`, so the validation and the construction of `BodyReceiverAddress` stay the same. I still need to confirm that the dispatcher maps ids 15 and 16 to these functions, and that it passes arguments in the order the signatures expect. I also need to confirm that `AddressAddClickListener` maps 0 and 1 the way I intend.

Some behaviour must stay the same. The delete confirmation still dismisses first and sends no request without network. Success with null data still stays on the screen with the button reset. Errors still show `resource.message!!`. `body.provinceId` still becomes the text "null" when the province is absent. I am leaving that alone here.

Something I still need to check: the submit path sends `body.cityId`, not the `cityId` field. I should look at whether the prefill or the city picker keeps `body.cityId` in sync when editing. Otherwise validation passes but the city id sent on may be stale.

A test should open the form with a prefilled address, including a province and a city id. It should press submit without touching any fields and assert that it navigates to shipping. The test should also check that the `BodyReceiverAddress` passed on has the joined "province city address" text. A second case should use a null province or city and assert that validation blocks the submit. Further checks: the button shows loading on `Loading` and clears on `Success` and `Error`; the back arrow pops the stack; delete with no network only closes the dialog.